The Dash staff's end caps render wrong in first person. Each cap should be a clean disc of twelve wedges meeting at the cap's centre and matching the twelve side faces. The staff is held on screen all the time, so broken caps are plainly visible.

Today the renderer draws the staff as twelve side quads plus two caps. Each cap is split into twelve wedges, and each wedge is written as a three-vertex triangle, which is what the current test count of 12 * 4 + 2 * 12 * 3 encodes. The side faces are quads, so the textured buffer for dash_staff.png is probably in quad mode and reads vertices in groups of four. Three-vertex wedges would then drift out of step with that grouping and smear the caps into stray geometry.

I'll write each wedge as a four-vertex quad that starts at the cap's centre, probably by repeating one vertex so the quad collapses to the triangle. A triangle-mode render type just for the caps would split one small model across two buffers and two draw paths, which is more than this needs. Vertex order matters, so every wedge must begin at the centre. The test should expect 12 * 4 + 2 * 12 * 4 vertices, and for each cap quad after the sides it should check that the first vertex carries the centre u of 0.625.